Speaker bios on the speaker detail screen render incorrectly when the HTML contains "#" or "%" characters. The text gets cut off or garbled. Bios should display in full, as UTF-8, with those characters shown as ordinary text, and a "null" bio should still hide the card.

Today a bio equal to "null" hides cardViewBio. Any other bio goes to webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its content as part of a data URL, so a "#" starts a fragment and truncates everything after it. A "%" is read as the start of a percent-escape, which mangles the text or breaks decoding. Bios with hashtags or percentages therefore break. I could percent-encode the bio before passing it in, but that adds encoding logic I would have to get right. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I switch to it with "text/html" and "utf-8".

The encoding argument covers UTF-8 here, so the charset no longer needs to sit in the MIME type. Relative links in bios have no base URL under either approach, and that stays the same. I update the comment to match the new behaviour. A test should load a bio containing "#", "%" and non-ASCII characters and check that the full text renders. It should also check that a "null" bio still hides the card.